In the appeal screen's photo picker, several things misbehave. If saving a captured image fails, the code still goes on to attach a broken image. Cancelling the camera leaves an empty placeholder entry behind in the media store. Long-pressing a thumbnail also fires its normal click after the delete dialog opens. The screen should stop cleanly on save failure, tidy up after a cancelled capture, and let a long-press only open the dialog.

In onActivityResult, both image-saving branches catch FileNotFoundException, print the trace, run the finally block that closes bos, and then fall through. That builds mSaveUri from the file, adds it to list_Uris and calls addImageView, so a failed write still adds a thumbnail. I return from the catch instead. The finally still closes the stream, and nothing gets added. When requestCode is 102 but no earlier branch matches, as happens when the camera is cancelled, the photoUri made before launching the camera stays in the content resolver. So in a new else-if I delete it and set photoUri to null. I check photoUri for null so a repeated or unexpected callback can't crash.

The thumbnail's OnLongClickListener returns false. That tells Android the event is not consumed, so a click follows the dialog. Returning true stops that. To test: a cancelled capture leaves no orphan media entry, a failed save adds no view, and a long-press opens only img_dialog.